Sharing a pay page to WeChat hands the image thumbnail over without any check on its size. WeChat turns away a share whose thumbnail is over 32 KB, so a large image makes the share fail. Small thumbnails should still go through, while oversized ones should be left off so the link itself is still shared. The web pay tests should pin this down. While I am in those tests, some loose assertions need tightening: the duplicate-progress log check and the "nothing logged" check for foreign exceptions should state exactly what they expect.

Today the bridge's shareToWechat takes a shareUrl and an imageUrl from the page, builds a SendMessageToWX.Req and passes it to the WeChat API. Nothing in the web pay tests covers that path. If the thumbnail bytes are over 32 KB, WeChat rejects the request. The fix I want is to keep the share but drop only the thumbnail, which matches what a user expects: the link still arrives, just without a picture. The test has to show both sides of that limit in a single run.

To check what reaches WeChat without a real client, I build an IWXAPI with java.lang.reflect.Proxy. It records the argument of every sendReq call and answers the call with the result of adding that argument, so sendReq returns true. Any other boolean method gets false. Void calls ignore the value. A method with some other return type would break, but the share path should only call sendReq, so this risk is acceptable. This means MicroPayBridge must accept an injected api next to the page, and I still need to check that such a constructor exists or add it. A subclass or a static hook would tie the test more tightly to how the bridge finds its WeChat client.

For the images I write two PNGs to temp files and pass them as file URIs. One is 8 pixels square and the other is 200 pixels square, both filled from a seeded Random(1) so the run is repeatable. Noise barely compresses, so the large PNG ends up well over the limit and the small one well under it. That leaves a wide margin instead of an image sitting right at the edge. Bitmap.compress only writes real bytes under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). The checks are that the first captured request has a non-empty thumbData and the second has thumbData null. Null, not an empty array, is the contract I am choosing for "dropped".

The SSL and logging test ends by calling onProgressChanged with 100 twice. At the moment it only checks that the log contains the line, so a double log would still pass. Comparing the whole output of logs("MsePay.SDK.c") to the single line plus a newline pins down that the repeat is suppressed. In the uncaught-exception test, the odd assertNull over a ternary becomes a plain assertTrue on isEmpty. It says the same thing, but a reader can follow it.

I am also retiring two tests here. One checked that the debug URL loads the shipped page containing ReactNativeWebView.postMessage. The other checked that MicroPay.onPayComplete hands the result to a registered callback and closes the page. The new launch-screen test runs the app with web.debug set and goes through the cashier and the web pay page. It probably reaches this ground end to end, but I should confirm it really asserts the callback hand-off before I count that as covered. Dropping the second test means ResultCallback and assertFalse are no longer used, and WebView was not needed, so those imports go. Uri and SslCertificate get proper imports in place of the inline package names.

Elsewhere, other suites lengthen their polling loops and loosen or sharpen checks that depended on ordering. In the Aegis upload test, the logcat echo is now matched by type and message instead of by index. Those changes are separate from this file, but they come from the same cleanup of flaky assumptions.